There is no test for the QQ sign-up path on a phone with a recognised carrier. On such a network the login screen is the one-key page. A user there can switch account, choose QQ, and on the bind screen bind the SIM's own number with "本机号码一键绑定" instead of typing a number and code.

What should be guaranteed:
- The new account ends up with the SIM's phone number.
- The account keeps the sex and grade picked on the register screen before sign-up.
- Nothing of the simulated carrier leaks into other tests.

Without coverage, a regression in the one-key bind during third-party sign-up goes unnoticed.

The QQ and WeChat tests in this class start from the choice page and bind by SMS code, or check the "未安装微信" toast. None of them run with a carrier present, so the one-key branch is never exercised. That branch matters in two places. On a carrier network, `LoginManager.login` opens `JiguangApproveNewActivity` rather than the choice page. The bind page also offers one-key binding, which is a different server call from the code path. I want a test that walks the route a real user takes and checks the account that comes out of it.

I simulate the SIM with `QuickLogin.getInstance().setCarrier(2, "138****0036", server.accounts.carrierCode(phone))`, so the fake server can resolve the carrier token to the number. I reset it to `OPERATOR_UNKNOWN` in a finally block, because otherwise every later test would suddenly see a one-key page.

The flow runs in this order:
- Choose "六年级" first via `LoginManagerTest.chooseOnRegisterScreen`.
- Advance the clock by two seconds. That is probably needed because `login` ignores rapid repeat calls.
- Log in from `init` with request code 7.
- Wait until `tv_phone_enter` is enabled, meaning the carrier prefetch has finished.
- Tap "切换账号" and expect a started-for-result intent with request code 101.
- Build the choice page from that intent, tick its agreement and tap "QQ".

I could have started `ChoiceLoginModeNewActivity` directly, as the neighbouring tests do. That would skip the one-key page and the 101 round trip, which is exactly the part users hit first on a carrier network.

On the bind page the agreement checkbox is not visible right away. The one-key option appears only once the carrier check completes, so I await `View.VISIBLE` before clicking it. Clicking too early would either miss or assert against an unready page. After tapping "本机号码一键绑定", I reuse `bindPage` and `finishedWith202`, the helpers already used for the QQ flow in this class, so the closing sequence of both pages is checked the same way.

The assertions pin down three things:
- `getUserInfo().phone` equals the SIM number.
- The stored grade becomes 16, the value I expect for 六年级. I await this, since the profile update may land after the pages close.
- The sex is 1.

Together these show that the bound account is a fresh one carrying the pre-sign-up choices, not an existing account. The import of `android.view.View` is needed for the visibility check. The matching one-key case for changing a phone number is a separate test alongside the modify-phone screen.